The list adapters pass bare integers such as 14, 16, 9, 8, 10, 12 and 15 to EmptyHolder.setData to pick which empty-state placeholder appears. These magic numbers say nothing about what they mean and are easy to get wrong. Each empty-state kind should have one shared, named value so the intent can be read at the call site.

In PhoneAreaAdapter, when the holder is an EmptyHolder, it calls setData(null, 14). The comment above it calls 14 a "position argument", but it is really a marker that tells EmptyHolder which empty state to show. The same literal 14 shows up in the bank list, settlement detail, withdrawal detail and new-user package adapters. Other adapters pass 16, 9, 8, 10, 12 or 15. Nothing ties these numbers together, so a typo would quietly show the wrong placeholder.

I'll replace each literal with a named constant in the shared Constant class and import it in every adapter. Here 14 becomes TYPE_NO_WITHDRAWAL. Each constant has to keep exactly the number it replaces, so the behaviour does not change. I could have defined local constants in each adapter, but they would spread the same meaning across many files. EmptyHolder's handling of these values should probably be switched to the same constants too, but that still needs a look. The misleading "position argument" comments are worth correcting. A test should check that each constant equals its old literal and that the phone-area empty state looks the same as before.